In the main screen's map and card pager code, the marker-tap handler and the pager's page-selected callback both use a variable named p0 for a position. That name reads like an unnamed parameter and makes it hard to tell whether it is a marker index or a card index. It is easy to confuse with selectMarkerPos when reading the selection logic. Rename these locals and parameters to descriptive names so the selection code is easier to follow and review. Behaviour must not change: the same taps and page swipes should produce the same icon changes, camera moves, log output and paging requests.

Two spots carry the p0 name. In the marker-click handler, the tapped marker's index comes from the bundle's "pos" entry and is compared with selectMarkerPos. It then becomes the new selection, sets the pager's current item and drives moveTo. In onPageSelected of the ViewPager listener, p0 is the page index. It is used to enlarge that marker's icon, update curLatLng unless selectType is "ROUTE", become the new selectMarkerPos, read the MainItemVo from extraInfo, and decide on loading the next page when hasMore and the index equals cardSize - 1. The logic is fine, but p0 sits right next to selectMarkerPos and hides what it stands for.

I'll call the bundle value markerPos, because it comes from marker data. I'll call the callback parameter position, because that is the pager's own word for it and Kotlin lets an override rename a parameter. Renaming is purely local. Every use sits inside these two blocks, so nothing else in the class needs to change, though I'll still search for any other p0 I might be missing. I'm keeping the log text "选中p0 = ..." as it is, so anyone grepping existing logs still finds the same prefix. Only the interpolated value's source changes name.

I'm deliberately not touching behaviour. That includes the empty branch in the click handler and the case noted in the comment where selectMarkerPos is -1 and the indexing throws into the catch, so the whole selection update is skipped. Fixing those belongs in a separate change. For checks, I'll confirm the build passes. Then I'll make sure tapping a different marker still moves the pager and camera, and swiping to the last loaded card with more pages left still triggers the next-page request.